The recycler item binding for dialog params cannot be driven generically. A call like setVariable(BR.params, bean) does nothing. Its property-change notification also uses a hard-coded id of 2 rather than the app's BR id for params. Generic adapters should be able to bind a DialogParamsBean through the variable id and get correct change notifications.

DialogParamsRecyclerItemBindingImpl sets the params field through setParams. It marks dirty bit 0x1 and calls notifyPropertyChanged(2) before requesting a rebind. There is no setVariable override in this class. So when a generic adapter hands it a bean by variable id, the call probably falls through to a base implementation that does not bind params, and the row never updates. The literal 2 is also fragile: it only matches whatever id the app's BR assigns to params by accident. Observers keyed on BR.params could therefore miss the change or react to the wrong property.

I'll import com.ralvero.soundeffect.BR and notify with BR.params. I'll also add setVariable: it casts to DialogParamsBean and calls setParams when the id is BR.params, and returns false for any other id. Routing through setParams keeps the dirty flag and rebind in one place. The sibling item bindings (dubber, item, dubbingTask, audio, category, menu) get the same treatment.

A test should check three things. setVariable(BR.params, bean) returns true and ends up in executeBindings. An unknown id returns false and leaves the state as it was. The property-change callback receives BR.params.